The scene panel screen has two display problems. When a device has no name, its title shows the literal text "null" instead of a proper placeholder. And when the server returns an empty list of associated scenes, the old scenes and marks stay on screen instead of being cleared.

Where the title is set from subDeviceInfo, the code passes getDeviceName() straight into title.setText. A device without a name probably has the string "null" stored, since that is what the user ends up seeing. I'll compare against "null" and fall back to the localized placeholder R.string.device_add_tip121; real names are left as they are. I'm only changing the title. deviceItem.setDeviceName still gets the raw value, and whether other screens need the same fallback still needs a look.

In the multiSceneAssociated response handler, errorCode 0 only replaces sceneInfos and clears sceneInfosTrue when data.size()!=0. So an empty list leaves stale scenes and marks in place, and a null data would throw. I'll change the check to data!=null so that an empty list runs the same replace-and-clear path. I'll also update the comment. Tests should cover a successful but empty response clearing the panel, and a "null" name showing the placeholder.